The banner's page indicator colours in the stickers centre are set with raw negative integer literals. A comment has to explain them as ARGB values, which makes them hard to read and easy to break. The wanted outcome: the same light grey for normal dots and white for the selected dot, written so the colours are clear at a glance.

Right now the banner setup calls setIndicatorNormalColor(-0x333334) and setIndicatorSelectedColor(-0x1). A two-line comment explains that these are 0xFFCCCCCC, an opaque light grey, and 0xFFFFFFFF, opaque white. The values are correct, but a reader has to do hex arithmetic to check them. If someone edits one literal without the comment, the two drift apart. Android already defines these exact colours: Color.LTGRAY is 0xFFCCCCCC and Color.WHITE is 0xFFFFFFFF. So I can use those constants, which keeps the values identical, and drop the comment.

I could instead write hex literals like 0xFFCCCCCC.toInt(), or add colour resources and resolve them through ContextCompat. Either is more ceremony for two standard colours. The resource route would also mean touching other files. The only new thing this needs is the android.graphics.Color import. Rendering does not change, and the other indicator settings, gravity and margins, stay as they are. At most, a test could assert that the passed ints still equal 0xFFCCCCCC and 0xFFFFFFFF.